The home screen's sign-in wiring casts the sign-in view to Google's SignInButton just to attach a click listener. That cast and its import are unnecessary and tie the code to a specific widget type. The wanted result is the same sign-in behavior without the redundant cast.

In signInButton, the code looks up R.id.sign_in_button, casts the result to SignInButton, and calls setOnClickListener with a listener that calls beginUserInitiatedSignIn. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason HomeScreen imports com.google.android.gms.common.SignInButton. It also ties the screen to that widget: if the layout ever used a different view type for that id, the cast would throw a ClassCastException at runtime.

So I'll call setOnClickListener directly on the findViewById result and drop the import. The same cleanup applies in ResultScreen, where LinearLayout casts wrap calls to setClickable and setVisibility, both of which View already provides. In GameScreen, the fully qualified android.widget.LinearLayout.LayoutParams can become LinearLayout.LayoutParams. The listener body and the sign-in flow stay as they are. A test should confirm that tapping the sign-in button still starts beginUserInitiatedSignIn.